The data-binding implementation classes call the ViewDataBinding base through one-letter names such as o, t, r, p and j. Those names are unclear and do not match the documented data-binding API. These bindings, this progress layout's among them, should use the meaningful names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. The aim is code that is readable and consistent with the rest of the binding layer.

Today this binding's public constructor builds its bindings array by calling ViewDataBinding.o with a count of 2 for the root plus ivProgress. The private constructor casts slot 0 to a RelativeLayout, clears its tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls r(). The class overrides p to return false and j to clear the dirty flags. The one-letter names make it unclear which base-class hook each call or override is. I am mapping them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which fit each call site: building the array, tagging the root, scheduling a rebind, reacting to observable field changes, and running the bound expressions.

The behavior has to stay exactly as it is. The slot count, the cast, the flag values and the false return are all unchanged. This only works if the base class exposes these names with the same signatures. I still need to check that the ViewDataBinding in use declares them, because an @Override on a name the base lacks will fail to compile. Sibling binding classes, such as the recharge history, upsale checker, tab layout, dialog and notification bindings, move to the same names, and the remaining generated bindings probably need the same treatment. A comment that refers to j should be updated too. A test should inflate the layout and check two things: that the root carries the binding tag, and that executePendingBindings clears the pending state without errors.